Three shared Compose components ignore what callers ask for. SecondaryButton tints its icon with onSurface even when the icon opts out of default tinting, so multicolor icons lose their colors. IconButton ignores the colorFilter it is given. IconChip crashes or misbehaves when no icon is supplied. Each should honor its inputs, and a chip with no icon should show only its label.

In SecondaryButton, both branches of the `icon.useDefaultTint` check produce `ColorFilter.tint(MaterialTheme.colorScheme.onSurface)`, so the flag has no effect. The false branch should give no filter, so the painter draws in its own colors. IconButton hardcodes `ColorFilter.tint(MaterialTheme.colorScheme.onPrimary)` on its Image, even though a `colorFilter` value is in scope, probably as a parameter. I'll pass that value through instead. I still need to check its default, so existing callers that relied on onPrimary keep looking the same. IconChip calls `painterResource(iconDrawable)` with no guard. The comment says callers must pass a real resource, but some callers have no icon to give. Using -1 as the "no drawable" marker lets me wrap the Image in a check without changing the type to a nullable Int. That keeps all call sites as they are. The Text stays unconditional, so label-only chips still render.

Tests should pin down three things. An IconChip with -1 composes without trying to load a resource and shows only the text. IconButton applies whatever filter the caller gives, including null. A SecondaryButton icon with `useDefaultTint` false renders with no tint.